Several ad-display helpers, along with a few small methods across the app, put an object or value into a local variable only to use it once on the next line. This is static-analysis noise and makes short methods harder to read. The code should be tidied with behaviour left exactly as it is.

In this class, showKPCrossPromoAd builds an MRCrossBannerController, keeps it in a local, and on the next line calls loadMRBannerController with the ad_holder view. showFullScreenAd, inside its isAdDisabled guard, fetches FullScreenAd.getInstance(this) into a local and then calls showFullScreenAd(this). Neither local is used again, so each one is a redundant temporary, the sort an inspector flags. I'll chain each call directly. The order of evaluation stays the same: the constructor or getInstance runs first, then the method call. That means side effects and null behaviour don't change. Keeping the locals for readability gains nothing here.

The same pattern appears elsewhere and should be cleaned in the same pass. AudioCutterActivity and OutputsActivity have similar ad helpers, though AudioCutterActivity's showFullScreenAd has no isAdDisabled guard. getFileSize in VideoConverterActivity and MRListAdapter's view-holder creation return a freshly assigned local. VideoCutterActivity has a duplicated fileName alias. No new test is needed beyond checking that the ads still show and that those methods return the same values.